The error and status snackbars on the assessment summary screen pass their display time to makeSnackbar as a bare number, 0. Anyone reading the code cannot tell how long the message stays up without looking up the library's internal values, and the value is easy to mistype or misread. The same habit of passing raw numbers appears in other screens, such as the course module detail screen. The duration should read as an obvious named length, while every message keeps showing for the same time it does today.

Right now every makeSnackbar call in AssessmentSummaryActivity passes duration = 0. This covers the start-assessment, summary and tracking-code flows, for both the API or server error branch and the plain status branch. In the Material Snackbar class, as I understand it, 0 is the value behind LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So these messages already show for the long duration. Nothing says so at the call site, though, and a reader could take 0 to mean "no duration" or "instant". The problem is purely one of meaning, not behaviour.

I plan to replace each literal with Snackbar.LENGTH_LONG rather than add a local constant or change the default in makeSnackbar. The library constant is the standard name and needs no new symbol. Changing the helper's default would also touch every other caller, which is broader than I want. Keeping LENGTH_LONG and not switching to SHORT or INDEFINITE means the display time stays as it is for every message. The other named arguments, such as tag, isApiError and isServerError, stay as they are. In CourseModuleDetailActivity I apply the same idea: the 0 calls become LENGTH_LONG and the -1 calls become LENGTH_SHORT, so each one keeps its current length.

I still need to check that Snackbar is imported in each file I edit. I also need to confirm that makeSnackbar's duration parameter is an Int that goes straight to the Material Snackbar, not to some custom mapping where 0 means something else. If it does go through a mapping, the constants would change behaviour. A test, or a quick manual check, should confirm that each error snackbar on these screens still stays up for the long duration and that the file-status snackbars stay short.